The tag editor's save test waits for ffmpeg to finish before it lets the progress timer run out. That only covers short files. On a long file the timer runs out while ffmpeg is still working. The test should cover that order, so the save still produces the saved copy when the timer ends first.

Right now the save helper in TagTest clicks save and then the dialog's OK. It polls until the Audio directory holds more files than before and no child processes are left, sleeps briefly, and only then advances the main looper by nine seconds. The simulated progress timer therefore always finishes after ffmpeg. A real long file reverses that order, and the test never exercises it. The MixTest and AudioToolsTest updates nearby suggest the playback and processing lifecycle is being tightened. I want the tag save to be checked along the timer-first path.

I'll move the nine-second idle to right after the OK click, so the timer expires while ffmpeg is still running. Then I wait for the output file and for the child processes to exit. Completion callbacks posted to the main looper after ffmpeg ends still need to be drained, so a shorter two-second idle follows the sleep. The newest file is still returned. The test has to show that a save whose timer ends early still writes the saved copy and completes.